On the settlement application page of the finance centre, picking a date range in 筛选 (for example 近7天 or 近30天) shows its tip. As far as can be told, though, the waiting orders and the platform rebate sum do not narrow to that range. Choosing a range should change which orders appear and what total is shown, so that users settle only the period they mean to.

In `SettlementApplyFragment`, `screenDataChange` calls `item.extDate()` and ignores the first value its callback receives, the start of the range. It only passes `tips` to `showToast`, then keeps the chosen filter and reloads the list. The reload probably never gets the start date, so the date choice has no effect on the rows or on the `up_num` total. I will keep the toast and the reload where they are. Inside that callback I will also hand both `start` and `tips` to a handler built on the fragment, so the range reaches the query. Putting the call inside the callback, rather than reading the filter again later, means it runs from the same place that already works out the range and its tip. I still need to check how the reload reads that state, and whether the start has to be set before the reload begins.

The test has to show that the filter changes the result, not just that the dialog works. In `rebateSettlement_applyAndRecord`, I will first pick 近7天 and wait until the heading reads "平台返利结算金额￥0.00", meaning no orders fall in that range. Then I will pick 近30天 and wait for "平台返利结算金额￥20.50" before applying. The filter has to narrow and then widen again, and the application and its record must still go through.